The news list item no longer lines up with how the shared date helpers are now called: parsing a UTC timestamp and formatting it for display take the value as an argument rather than being called on it. The news screen should build again and show its day headers exactly as before.

NewsVH turns item.createdAt and lastItemCreatedAt into strings, parses both as UTC, and shows textNewsDate only for the first item of each day. If the parsed time is present it formats it with toDateTimeDisplay using timeStyle = 3. Today it calls parseUTCString and toDateTimeDisplay as extensions on the value. The project is reworking these shared helpers, and some helpers elsewhere move the opposite way, such as defaultAvatar and isMember. So here I switch the two date helpers to plain function calls, parseUTCString(...) and toDateTimeDisplay(it, timeStyle = 3). I keep the arguments and the header logic as they are.

The nullable case needs care. lastItemCreatedAt?.toString() can be null, so the parse function has to accept a nullable string and return null. That way the rule that a missing previous item always shows the date still holds. I also have to keep timeStyle = 3 and not fall back to the default. Other callers, such as the notification time, already call it this way. A test should check three things: the first item shows a date, a second item on the same day hides it, and an item on a new day shows it again.